The generated view binding classes for the game-finish screens, the VIP winner item and the transaction success/failed layout look up their views through R.ViewIds. The project's resource ids live under R.id, so these classes probably fail to compile, and the screens cannot be bound. I want every binding to use the same resource ids that the layouts declare. Each binding should keep its current behaviour: the same lookup order, the same first-missing-view reporting, and the same types. This matters because nothing in these screens can inflate or bind until the references resolve.

In LayoutGameFinishVipBinding's bind method, every required view is found inside a labelled missingId block. Before each findViewById, the id variable is set from R.ViewIds.something, and the block breaks on the first null. After a break, id names the first absent view in lookup order. The problem is the qualifier. Android places view ids in the nested id class of the generated R, and I do not expect a ViewIds class to exist there. So these references probably do not resolve. The sibling bindings have the same issue: ItemVipWinnerBinding, LayoutTransactionSuccessFailedBinding and LayoutGameFinishMainBinding all use R.ViewIds, so this is a project-wide naming mismatch and not a one-file slip.

The fix is to point each reference at R.id, keeping the same resource name. I considered adding a ViewIds alias somewhere so the existing references keep working. I rejected that because R is generated from resources, and a hand-maintained alias would drift as layouts change. Using R.id is what the layouts already define through their android:id attributes.

The change must be purely a qualifier swap, and I need to check that it keeps the surrounding structure intact. The lookup order stays the same. The id variable is still assigned before each search, so the missing-view reporting keeps naming the first absent view. Typed locals such as ImageView, ButtonView, CardView, LinearLayoutCompat and AppCompatTextView keep their types, so a view with the right id but the wrong class still fails with ClassCastException at the assignment. In the VIP binding, contentBg is taken by casting rootView to ConstraintLayout, not by an id lookup, so it is untouched. The logo_selvetia_text_success id is shared with layout_transaction_success_failed. After the change, both bindings reference the same R.id constant, and that is fine because each searches only its own root.

The other bindings need the same treatment. In ItemVipWinnerBinding the id is written twice per view, once for the id variable and once inline in the findViewById call, so both occurrences must change or that file will still fail. LayoutGameFinishMainBinding also has include lookups, layout_ad_result and layout_win_lose_animation, which are passed into LayoutAdsBinding.bind and LayoutGameAnimationBinding.bind. Those nested bindings probably carry the same R.ViewIds references, and I still need to check them along with any remaining binding classes. A project-wide search for R.ViewIds is the reliable way to make sure none remain.

I am also not sure how the missing-view message turns id into text after the block. It probably calls something like getResourceName on rootView's resources. Once the constants are real R.id values, that lookup should produce the proper resource name, but I will confirm the code after the block still reads only the id variable.

For tests, the key check is that the module compiles with no R.ViewIds left. Beyond that, I want an instrumented test that inflates layout_game_finish_vip and binds it successfully, with every field non-null. I also want a second case where one required view, say txt_amount, is removed or given a different id, and the reported missing id equals R.id.txt_amount and not a later view. The same pair of tests is worth having for the transaction success/failed layout, to show the shared logo id resolves independently in both bindings.